Many test classes each carry their own copy of the same small helpers: reading a TextView's text by id, typing into a field, and opening the activity an intent points to. The copies drift apart and clutter each test. The test suite should have one shared version of each that every test uses.

In MainActivityTest, text(Activity, int) casts findViewById to a TextView and returns its text as a string. The same body is repeated privately in MyReceiverTest, LoginActivityTest, ProgramActivityTest, PersonalCenterJobsTest and others. SignActivityTest and AwardInformationActivityTest also have a View overload and route the Activity one through the decor view. VoteTest and ProgramActivityTest both copy open(Intent, Class). PersonalCenterJobsTest has next(Activity, Class). LoginActivityTest and VoteTest have type. I plan to move one copy of each into TestSupport, which the tests already use for server() and login(). Then every class gets them by static import. Passing an explicit helper object around would add noise for no gain.

TestSupport must offer both text overloads, because VoteTest calls it on a View. Activity.findViewById goes through the window's decor view, so the Activity and decor-view forms should behave the same. The copy in MainActivityTest was package-private rather than private, so I still need to check whether another class in its package calls MainActivityTest.text. After removal, imports like TextView or Activity may go unused and should be dropped. Nothing should behave differently, so the existing tests passing unchanged is the check.